The ad countdown handlers and the related ad and download code use opaque helper names for their null checks, such as h_2.e and h_2.d from l.o.c. Because of this, it is hard to tell what each call asserts. Readers should see standard, self-describing Kotlin intrinsic checks in these places instead. The checks and the countdown behaviour must stay exactly as they are now.

In the skip countdown tick handler, the code checks that adRoot and the controller are non-null using h_2.e. It checks the tick value and the formatted "还剩(%d秒)跳过广告" string using h_2.d. The names hide what is going on. From the argument messages ("$adRoot", "this$0", "it", the format expression), e looks like a parameter non-null check and d looks like an expression-value check. They probably correspond to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will swap the import for kotlin.jvm.internal.Intrinsics and rename the calls one for one, keeping every message string as it is. I will not write plain Objects.requireNonNull, because that would change the exception type and message that callers may see.

The same rename is needed in the close countdown handler, AdController, DownloadListEvent and DownloadStateSdUpdater. In those last files the list helpers l.k.e.t and l.k.e.a probably map to CollectionsKt.throwIndexOverflow and mutableListOf, and j.a.d0.a.b to Schedulers.io(). I should confirm each mapping before switching. A test should pin down that with durationSeconds 4 and tick 1 the skip label reads "还剩(3秒)跳过广告", and that a null adRoot still throws with "$adRoot".